In ResizeController the wrapped AdWebView is held in a field and constructor parameter called adManager. The name is misleading: this object is the ad's webview wrapper, not a manager, and elsewhere in the codebase adManager refers to something that really does coordinate requests. Anyone reading the resize, restore and close paths has to stop and check which object is being touched. The field and parameter should be named for what they hold, so the code reads correctly. Nothing about resize behaviour, logging or listener callbacks should change.

ResizeController receives an AdWebView in its constructor. It passes it to the AdComponent super constructor with the name "resize", stores it in a final field, and reads the activity from it. After that, the object is used everywhere the resize logic touches the ad. The precondition checks call getAdSize() and isInterstitial() on it. The detach step calls getWebView().getParent(), and on the first resize the snapshot bitmap is taken from the webview while the original ad size is saved. The webview is then added to popupContainer. Both restore paths, the popup-failure branch and the close path, put the webview back into originalParent and call setAdSize(originalAdSize). Every one of these calls goes through a variable named adManager, even though its type is AdWebView.

The problem is only the name. The surrounding code uses adManager for a real manager: MediationLoader calls adManager.startRequest(...) and is being moved to onMediationFinished(...). Using the same word here suggests the resize controller talks to the request-coordinating object, when it only handles the webview wrapper. The confusion matters most in the restore paths. There, what has to come back together is the webview, the placeholder image, the original parent and the original size, all on one AdWebView instance.

I am renaming both the constructor parameter and the private field to adWebView, which matches the declared type. I considered webView and rejected it. The class already calls getWebView() on the wrapper to reach the underlying view, so a field named webView would read as webView.getWebView() and blur the line between the wrapper and the Android view. Keeping "Ad" in the name keeps that line clear. The other changes going in at the same time follow the same pattern of naming things for what they are: SharedLoader's cache becomes dispatcher, and the factory's anonymous int and String parameters become type and url. This rename fits with them.

The change has to be mechanical, so behaviour stays identical. The field stays private and final. The constructor signature keeps the same parameter types and order, so callers are unaffected. Since the field is private, nothing outside the class depends on its name. I still want the compiler to confirm that every reference inside the class is updated: the constructor, the checks in the resize method, the detach and snapshot block, the popup container add, the failure branch, and the close path. No log strings mention the old name, so messages such as "Webview is not yet available, size is not set." and "Cannot resize an expanded banner." stay as they are. The synchronized (lock) blocks and the popupWindow null checks are not touched.

One thing to watch is that the this.adWebView = adWebView assignment in the constructor still targets the field. A shadowing mistake there would leave the final field unassigned, which the compiler rejects. Using this. explicitly, as the code already does, covers it. The activity = adWebView.getActivity() line reads the parameter, which is the same object, so that is fine.

No new behaviour needs testing, but existing resize tests should still pass unchanged. The most useful ones cover a successful resize that sets the ad size to the requested dp size and the state to "resized", and a close that restores the webview to its original parent with originalAdSize. They should also cover the popup-failure branch that restores the same way, and the rejection of interstitials and expanded banners. If those paths lack coverage, it is worth adding a check that after close the parent's child is the webview again, not the placeholder.